ProfileBitmapSaver and its sibling coroutine bodies import SuspendLambda, Continuation, Function0/Function2, Unit and CoroutineScope from short ad-hoc packages such as coroutineimpl, functions, lang and scope. They should use the real Kotlin and kotlinx.coroutines runtime types so they compile and interoperate with the actual coroutine machinery.

Right now ProfileBitmapSaver extends SuspendLambda from coroutineimpl and implements a raw Function2 from functions. Continuation, Unit, Function0 and CoroutineScope also come from placeholder packages. Those types won't line up with what the Kotlin runtime and kotlinx.coroutines hand these lambdas, so a launch or withContext call probably can't accept them. I'm repointing each import to its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm also parameterising the implemented interface as Function2<Object, Object, Object> so it isn't a raw type.

I'm leaving cancellation.ImageFileWriter, intrinsics.CoroutineIntrinsics and results.MathKt alone. Where those really live still needs a look. The same rewrite has to happen across the other SuspendLambda subclasses, which use several differently named fake packages (lambdas, continuations, app.suspend and others). A compile of the whole module is the real check. A test should invoke the saver with a failing bitmap provider and confirm a toast is shown.